Several names in the shared game canvas and the boxing game describe things the code does not do. That makes the code and its reflection-driven tests hard to follow. The two-slot boolean array that holds both the Sound and Vibrate toggles is named as if it held only sound. The counter that tracks startup timer ticks is named as a show count. The hook called whenever play resumes is named as a save. Some boxing fields have similarly misleading names. The code should use names that match what it does, with no change in behaviour, and the tests should keep passing.

In the base canvas, `soundFlags` is a two-element boolean array. Index 0 is the Sound setting and index 1 is the Vibrate setting. The settings list reads it and writes it back, `playClip` checks slot 0, and `vibrate` checks slot 1. When the device has no vibration, slot 1 is forced to false. Calling the whole array "sound" misleads anyone reading `vibrate`, so I'll call it `settingFlags`. `showCount` is only incremented inside `onTimerTick` when the task id is -1 and the canvas isn't busy. The first tick builds menus, creates the images and runs `initGame`. A later tick unpauses and cancels the main task. It counts startup ticks, not how many times the canvas has been shown, so `startupTicks` fits.

The abstract `saveGame()` is called in three places: Back from the options list, the "Resume" option, and the non-first-show branch of the show handler. Every one of them is followed by `resume()`, and in the first two also by putting the canvas back on screen. The hook marks the moment play comes back, and its name suggests persistence that the call sites don't rely on. I'll rename it `returnToGame()`. I still need to look at what the subclass actually does in its override, to be sure the new name isn't hiding a real save.

I'm keeping this a pure rename and not restructuring anything. For example, I considered splitting the flags into two booleans or folding the hook into `resume()`. But `settingsList.setSelectedFlags` and `getSelectedFlags` work directly on a boolean array, so the array shape is worth keeping. Merging the hook would change the order of calls. The goal is clarity with identical behaviour.

The rename has to reach beyond this file. The boxing game subclass overrides the abstract hook, so its override has to become `returnToGame`, or it will no longer compile against the base class. The compiler catches that one. The reflection lookups are the real risk, because the test harness reaches fields by string name. The `Phone` helper waits in a loop until `num("showCount")` reaches 2, so that string must become "startupTicks". If it doesn't, the lookup probably fails or the wait never ends, and nothing flags it at compile time. `showCount` has package access, so I'll also search for other direct references.

While I'm in the boxing game, I'll fix its misleading names too:
- `gapLeft`/`gapTop` become `playerGlovesX`/`playerGlovesY`, since they are where the player gloves are drawn and tested against.
- `matchOver` becomes `roundOver`, since it is cleared in per-round setup.
- `roundStats` becomes `opponentStats`, since it holds the opponent's ranks and prize and gets `opponent` written into slot 2.
- `checkHit` becomes `checkBlock`, since it starts by clearing `blockType`.

The tests in `JobsTest` and `RulesTest` read `roundStats` via `phone.ints(...)`, and every one of those strings has to follow. I'll search for the old names as string literals, not only as identifiers.

For verification, the existing suites are the test. Startup must still wait for two ticks under the new field name. The opponent-stat assertions must still see the prize column and the rank bounds of 1 to 3 through `opponentStats`. The test that goes from the options list back to the match screen must still find an unchanged opponent array, because that path now goes through `returnToGame`. One thing is worth pinning down if it isn't covered yet: after turning Sound off in settings and going Back, `playClip` stays silent and the music stops. That exercises the renamed flags end to end.